The lifecycle dispatcher and several neighbouring classes refer to nested types by their binary names, such as Lifecycle$State, and import them that way. That is not how Java source names a nested type, so these files neither read as normal Java nor compile against the libraries that declare State inside Lifecycle or Helper and Chain inside State. The references should use the usual dotted form, so the code builds and reads cleanly. The lifecycle states reported to callbacks must not change.

Right now LifecycleDispatcher imports com.arkivanov.essenty.lifecycle.Lifecycle$State. Each callback branch declares a local of that type, sets it to a constant (CREATED, DESTROYED, RESUMED or STARTED), and passes it to the Callback target's invoke. The restart case reports STARTED, and a comment explains why. The problem is only in the names. State is nested inside Lifecycle, so source code should import the outer Lifecycle and write Lifecycle.State. The dollar form is the nested type's binary name, not its source name, so it probably does not resolve as an import.

The fix is to import Lifecycle and spell every local and constant as Lifecycle.State. I could import the nested type directly, as com.arkivanov.essenty.lifecycle.Lifecycle.State, and keep the bare name State. I prefer the qualified form because other classes here may use a State from another package, and Lifecycle.State makes clear which one is meant. Behaviour stays the same: each branch passes the same constant as before, and restart still maps to STARTED.

The same cleanup applies elsewhere. GlobalLifecycle's getState needs androidx Lifecycle.State. HelperWidgetContainer, HelperWidgetState and ConstraintChainState need State.Helper and State.Chain from the constraintlayout core package. ConstraintChainState ends up importing State twice, which javac accepts but which is worth tidying. Other files probably have the same pattern, so I'll search the project for any remaining imports containing "$". A test should check that each dispatcher method passes the expected state to its callback. That includes restart reporting STARTED and the destroy path reporting DESTROYED.